The function in PushTokenStore that runs a raw SQL query against the event store works with the wrong types. It casts its captured values to `QueryResult.QueryColumns` and returns a `QueryResult`, but the store's metrics path expects `ClientMetrics`. The local names (`token`, `uniqueId`, `service`) also hide what the values are. The function should produce the client metrics the store reports, so that loading metrics works and stays type-consistent.

Right now `apply` takes the connection as an `SQLiteDatabase` and runs `rawQuery` with no bind arguments. It hands the cursor to `SQLiteEventStore.withCursor` along with a `PoolFragment` built from the store, a string map and a `QueryResult.QueryColumns`, then casts the result to `QueryResult`. The encoder in DataConverters now treats the value in case 5 as `ClientMetrics` and encodes it with the protobuf encoder. So the query function must build and return that same type. If it doesn't, the cast breaks where the two meet. The captured `service` field is really a `ClientMetrics.Builder`, `uniqueId` is a map of drop reasons, and `token` is the query text. I'll rename the locals to `query`, `reasons` and `metricsBuilder` so the body reads correctly. I'll keep the field names for now, because renaming them reaches beyond this method.

The cursor reader changes too. `PoolFragment` fills a `QueryResult`, so I'll swap it for a reader that fills the metrics builder from the rows and the reasons map. That means adding that class, or checking that it already exists. The `QueryResult` import goes, and `ClientMetrics` comes in. Whoever builds this function must now pass a `ClientMetrics.Builder` and a `Map<String, String>`, so those call sites need a look. A test should run a query over a small table and check that the result is a `ClientMetrics` holding the expected dropped-event counts per reason. It should also check that an empty cursor still returns a valid, empty result.